The discover screen's newest-topics list has no test for its paging. We rely on it showing topics in pages of ten, with a loading footer at the bottom, and on it fetching the next page when the user scrolls to the end. Nothing checks this today, so a change to the page size, the footer, or the scroll-triggered loading could break the list without anyone noticing. I want a test that seeds more topics than fit on one page, refreshes the list, and confirms both the first page and the next page load correctly.

The discover tests already run against a stub server and check what happens when a topic is tapped. I will add one test that seeds twelve entries into the server's "groups" table. Each entry gets a g_id from 101 up, a title, a creater_id and a gc_id of "1". In the main activity I find the fragment container, call autoRefresh on its PtrFrameLayout (ptr_frame), and let things settle with Screens.settle. Then I read the RecyclerView (recycler_view) adapter's item count.

After the first load I expect 11 items: ten topics plus the loading footer. That pins down both the page size and the fact that a footer appears when more pages may exist. Next I call scrollToPosition(10), which is the footer, and settle again. I then expect 15 items. This count probably includes the header or a footer in a way I need to check against the adapter. Twelve topics alone would give twelve, or thirteen with a footer, so the 15 likely means the stub server returns other topics already in its fixture. I should look at the seeded data and the adapter's footer logic before I trust that number.

I chose to trigger loading through autoRefresh and a scroll, not by calling the loader directly. That way the test covers the wiring the user actually hits. The test needs new imports: RecyclerView, PtrFrameLayout, LinkedHashMap and Map. I use a LinkedHashMap so the seeded fields keep a stable order.